The two child-survey task launchers in SurveyManager2 start a SurveySectionArrangeThread with bare integers (2 and 1) as the task type. Their Javadoc repeats those numbers. A reader has to look inside the thread class to learn which mode each one means, and a mistyped number would compile silently. The calls and their docs should say which arrange mode they request by name, with no change in behaviour.

Both methods first call lockSurveyForRespondentDeletion with lock timeout -5 to get a proxy owned by a special user. They then build a SurveySectionArrangeThread on that proxy and start it. The task-refresh method passes 1 and the method above it passes 2. The Javadoc only says "task 1" and "task 2", so the code never states which arrange behaviour each caller wants. I plan to use the named constants on SurveySectionArrangeThread: ARRANGE_TYPE_SAVE stands for 2 and ARRANGE_TYPE_SAVE_NO_CHECK for 1. Before I swap them in, I still need to confirm in the thread class that each constant holds exactly that value. Otherwise this rename would quietly change what each launcher does.

I'd rather reference the thread's own constants than add local ones in SurveyManager2, because the meaning belongs to the thread and copying the values would drift. An enum would be cleaner but would change the constructor signature for every other caller. I'll also update both Javadoc comments to name the constants instead of "task 1/2". Nothing else in these methods changes: the locking call, the -5 timeout and thread.start() stay as they are. A test, if I add one, should check that each launcher gives the thread the same arrange type value as before. That mainly guards the constant values against later edits.